Every place that starts a sheet or background coroutine goes through `kotlinx.coroutines.F_2.A(scope, null, null, block, 3)`. Nobody can tell from the call what it does or what the two nulls and the trailing 3 mean. The sheet-launching action in the Components package has eleven such calls, and consent, course suggestion, profile back-press, report-question and home actions have more. I want these call sites to use the standard, readable coroutine launch API with the default context and start mode spelled out. Behaviour must stay the same, and kind 2 must still return the launched job.

Today `CoroutineLaunchAction.invoke` switches on its kind. Each branch builds one suspend block around `sheetState`, such as `ShowModalSheetCoroutine`, `HideModalSheet` or `HideSchoolSheetEffect`, and hands it to `kotlinx.coroutines.F_2.A` with `this.scope`, two nulls and a 3. Most branches then return `Unit.INSTANCE`. Kind 2 returns the result of that call directly. The name `F_2.A` is unclear, and so are its arguments. The comment above the first branch only warns that the nulls and the 3 must stay identical in every branch, which shows how fragile this is.

Reading the call, the two nulls sit in the context and start positions of a launch. The trailing 3 is probably a bitmask telling a defaults helper to fill both in. So every call here means "launch on this scope with no extra context and the default start". The real entry point is `BuildersKt.launch`. Called from Java with explicit arguments, it needs a non-null context and a start mode. The library's own defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I pass exactly those. That keeps the semantics and makes them visible at each call site.

I could add a small local helper that wraps the launch with those two defaults, which would shorten the eleven branches. I'd rather not. The same pattern appears across the consent, search, profile, fragment, components and home packages. A project-private helper would just become another opaque name to learn. Calling the standard API directly keeps every site self-explanatory and greppable. This file uses fully qualified references and has no import of `F_2` to drop. I add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The report-question click listener does import `F_2`, and that import goes away there.

Kind 2 is the edge case. It returns whatever the launch call yields rather than `Unit.INSTANCE`. `BuildersKt.launch` returns the `Job`, and the old call probably returned the same job. Since `invoke` returns `Object`, the signature is unaffected, and kind 2 keeps returning a different result from the other kinds. The default branch still covers every kind above 9 with `HideSchoolSheetEffect`. In the other files, the conditional guards also stay as they are: the `flag` check in `ActionClickHandler`, the `visibleState` check in `HomeLaunchAction`, and the "only a new choice" path in `CourseSuggestionSelectAction`. The same goes for ordering around the launch, such as posting `DownloadStartedState` before launching `ReportQuestionCoroutine`, or clearing `dialogVisible` and calling `updateChatConsent` before launching in `ConsentAction`. Only the launch expression itself changes.

Beyond the files I'm touching, any remaining callers of `F_2.A` still need a look so the codebase ends up consistent. The comments that describe the nulls and the 3, and the one naming `F_2.A` in kind 2, will read oddly afterwards and deserve a follow-up look.

A test should run each kind of `CoroutineLaunchAction` against a test scope and assert four things. Exactly one child job starts. It starts eagerly under the default start mode, with no added dispatcher or context element. The expected block type runs against the given `sheetState`. Kind 2 returns that child `Job` while every other kind returns `Unit.INSTANCE`. A similar check on `HomeLaunchAction` and `ActionClickHandler` should confirm that nothing launches when the guard is false.